The skills card test on the dashboard only checks that the skills list fragment holds a "Kotlin" text somewhere in its views. It would still pass if the name were squeezed, wrapped, off screen or covered. It should also confirm that the skill name is actually visible and laid out at the list's width on a single line.

SkillsCardTest opens the skills list from the dashboard. It asserts that the fragment in R.id.fragment_container is a SkillsHostFragment and that shows(list.getView(), "Kotlin") is true. That only proves the text exists in the view tree. A layout fault would go unnoticed: a zero-width list, a name wrapping onto several lines, or an opaque view drawn over the row. The sibling tests (the skills section, class status, level update and profile skills tests) now use a shared Drawn helper in com.garrinix.screens.login. That helper checks that a view is shown with a size, is not covered by a later opaque view, and has no other visible text lying across it. I'll reuse it here instead of writing a separate check.

I locate the TextView with Drawn.text(list.getView(), "Kotlin"). That lookup prefers an exact text match, and it fails with an assertion error if no such text exists. I then require two things. Drawn.seen must hold for that view. Its getLineCount() must equal 1, which a too-narrow layout would break by wrapping the name. Only the import, a comment and this one assertion change. The existing checks stay as they are.